Subscription call sites still pass the no-op completion action and subscribe callback through the cryptic `ok.a_2.c` and `ok.a_2.d` fields. No one can tell what those arguments mean. These call sites should use the standard RxJava helpers so their intent is clear and consistent across the codebase.

In the download progress listener, the one-time tracking subscription on `getIssueObservable` calls `n` with an `IssueTrackingAction`, `ErrorHandlerConsumer.HANDLER_3`, and then `ok.a_2.c` and `ok.a_2.d`. Going by position in that four-argument subscribe, those last two are probably the empty completion action and the no-op on-subscribe consumer, but the names don't say so. Other call sites already reference `Functions.EMPTY_ACTION` from a similarly named helper. RxJava ships `io.reactivex.internal.functions.Functions` with `EMPTY_ACTION` and `emptyConsumer()`, so I'll import that and pass those two. I'll keep `HANDLER_3` as the error handler, since that is the tracking path's deliberate choice.

The same substitution is needed in the other subscribers that use `ok.a_2`. Where they pass `ok.a_2.e` as the error slot, it becomes `Functions.ON_ERROR_MISSING`. I'll check that `emptyConsumer()` returns a type compatible with the on-subscribe parameter of `n`, probably a Disposable consumer. Behavior should not change. A test could confirm that tracking still fires once when both parts report completion, and that errors still reach `HANDLER_3`.